Deleting a settled truck trip (a VIV_ViajeCamion record marked as liquidado) still goes through. The validator builds the message "No puede Eliminar un Premio de Flete/Chofer Liquidado" but never returns it. A settled trip should be refused for deletion with that message, and the record should stay in the table.

Right now the delete branch in ROCA_Validator handles MVIVViajeCamion by setting msg when isLiquidado() is true. It then falls through without returning, so nothing vetoes the delete. Separately, the validator's initialize registers model changes for several tables but not for MVIVViajeCamion.Table_Name. So the branch probably never runs for that table at all. Both things have to be fixed: register the table with addModelChange, and return msg straight away inside the isLiquidado check, the same way the other rejecting branches do. I'd rather return at that point than rely on some return after the block. The existing comment says msg is set but never returned, and I don't want a later assignment to overwrite it.

The test should insert a VIV_ViajeCamion row with isLiquidado='Y' and call delete(true) through MTable's PO. It should assert three things: delete returns false, the reported error text is exactly that message, and the row count for that ID is still 1. That pins down both the veto and that the record survives.